This card layout binding class, like its sibling binding classes, talks to the data binding base class and component through unclear short names (e_2, i_2, s, w, x, B, D, F) instead of the data binding library's public API. It therefore cannot be built or maintained against the real library, and nobody reading it can tell which framework hook each method is. I want it to extend and call the standard data binding types and lifecycle methods, with the matching signatures. It should also answer the variable-setting hook by reporting that it accepts no variables. Its runtime behaviour should stay the same.

CardLayoutBinding takes its component as an e_2 and builds its view array through i_2.z with a count of 10, null and VIEW_IDS. It hands slots 7, 4, 3, 6, 5, 2, 9 and 8 to the ImageGroupBinding super constructor and clears the FrameLayout root's tag. It then calls F(view) and x(). The overrides s(), w(), x() and B(int, int, Object) carry the dirty-flag logic: x() sets dirtyFlags to 1 and calls D(), and B always returns false. These bodies line up one to one with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The opaque names are the only thing stopping this class from sitting on DataBindingComponent and ViewDataBinding directly.

I could keep a small adapter layer that maps the short names onto the real ones. That would leave two vocabularies in place and hide which methods really override framework hooks. Renaming straight to the library API lets @Override check every signature. I have to be careful with onFieldChange, because the library orders its parameters as int, Object, int, while B takes int, int, Object. Both return false unconditionally, so swapping the order changes nothing at runtime. The library also declares setVariable as abstract, so this class needs an override. Returning false fits here, since the binding declares no variables. The javadoc on dirtyFlags mentions x() and should name invalidateAll() instead.

The same rename has to land in every sibling binding, including ImageTextsBindingImpl, ItemCardBinding, ButtonPanelBinding and DetailBinding2. ImageTextsBindingImpl uses the multi-root form, so its array lookup becomes the View[] overload of mapBindings with a null argument added, and its G(roots) becomes setRootTag(roots). The base classes such as ImageGroupBinding probably need a look to confirm that their constructors still take the argument order used here.

A test should build CardLayoutBinding on an inflated layout and check three things. First, hasPendingBindings() is true straight after construction, because invalidateAll leaves dirtyFlags at 1. Second, it turns false after executeBindings(), which probably clears the flags the way the siblings do. Third, onFieldChange and setVariable return false for any arguments. It should also check that a view of the wrong type in one of those slots still fails with ClassCastException.